The session popup menu in PopWindowUtil is built only once and then shared. Every later caller gets the context and click listener from the very first call, so clicks can reach a stale handler tied to an old screen. Each call should instead get a menu that uses its own context and listener.

Right now initPopuptWindow creates the static popupMenu and menuItems only when popupMenu is null. Later calls reuse that instance, and the NIMPopupMenu constructor captured the first mContext and mMenuItemClickEvent. A second screen or session therefore shows a menu that is bound to the first caller's context, and item clicks go to its listener. That listener probably still points at a finished activity, which keeps it alive and sends clicks to the wrong place.

I could add setters to NIMPopupMenu for the context and listener, but the context is passed in at construction, so building a fresh menu and list on every call is the simplest fix. The refill logic stays as it is. menuItems.clear() becomes a harmless no-op on the new list, and the comment on the static field needs to describe the new behaviour. Callers that relied on reusing a menu still need a look. A test should show that two calls with different listeners send clicks to the second listener.